FollowActionHelper keeps every dialog it has ever shown in a static list, and nothing ever drops an entry. Dismissed dialogs (and the activities they reference) therefore pile up for the life of the process. A dialog should leave the list once it is dismissed.

Today each dialog built in FollowActionHelper is created and added to the static dialogs ArrayList, then shown. Either button walks that list to close all open dialogs at once, but no code path ever removes an entry. The list is static, so it outlives any screen. It keeps growing and holds on to dismissed dialogs, and through them probably their contexts. The field's own comment states that nothing removes entries.

I could clear the list inside the button handlers after closing everything. That misses dialogs dismissed any other way, such as back press or touching outside. An OnDismissListener on each dialog, which removes it from dialogs, covers every dismissal path in one place, so I attach it right after builder.create().

One thing still needs a look. If the button handlers iterate dialogs while calling dismiss, the listener now modifies the list during that loop. If dismiss fires the listener synchronously inside a for-each loop, that loop can throw ConcurrentModificationException. I need to check how the close-all loop runs and iterate over a copy if needed.

A test should show the list is empty after a dialog is dismissed by any route. It should also show that closing several dialogs at once works cleanly. I also update the field comment.